Screens pull colors from two places: our extended semantic palette and the Material3 `colorScheme`. They also ask for many different names that mean the same thing, such as secondary text, muted text, accent or divider. There is no single object that answers all of those, so the screens do not compile against the palette cleanly and have to switch between sources. I want one extended-colors object that screens can read every color from. It should know whether it is dark or light and expose the Material3 slots too. The values must stay consistent with the existing semantic tokens.

Today the file holds a data class, `XfdmExtendedColors`, that carries semantic tokens. There are text levels such as `textPrimary`, `textSub`, `text2`, `text3` and `text4`, brand tokens such as `brand400`, `brandSubtle` and `strokeBrand`, and stroke, media, official, score and gradient tokens, ending with `seriesHeroVignette`. The header comment tells callers to take standard colors from `MaterialTheme.colorScheme` separately. So a screen needs two sources. The class also does not record whether it is the dark variant, so nothing in it can choose a value by mode.

The problem is that screens reach for this palette using many vocabularies. They use `textSecondary`, `muted`, `accent`, `divider`, `bg2`, `onScrim` and others. Several screens also call function forms like `textPrimary()` or `border()`. None of these exist on the current class. Each screen could be rewritten to the canonical token names, but that touches many files and means choosing a mapping each time anyway. I'd rather make the mapping once, in the palette, so every alias resolves to one underlying token and cannot drift.

I'm renaming the class to `ExtendedColors`, because the prefix adds nothing. I'm adding two trailing constructor parameters, `isDark` and `scheme: ColorScheme`. Their defaults, `false` and `lightColorScheme()`, let existing constructions keep compiling. The Material3 slots (`primary`, `surface`, `outline`, `scrim` and the rest) become getters that read from `scheme`. Both standard and extended colors then come from one object, and the light and dark instances each carry the matching scheme. All aliases are computed `get()` properties rather than constructor fields. That keeps them out of `equals`, `copy` and the constructor, and guarantees they always track their source token. A few values have no existing token: `ratingDeep` and `warning`. These branch on `isDark` with fixed colors, which is the reason the flag is needed. `playerBackground` and `shadowBase()` are simply black. The gold `BrandHighlight` goes in a companion as a `Long` constant, so it can be used where a raw ARGB value is expected.

There are some edge cases. The function forms share names with properties, for example `textPrimary()` next to `textPrimary`. Kotlin permits this because properties and functions live in different namespaces. A function body that refers to the property name reads the property, not the function, so `border()` returning `border` does not recurse. `textSecondary()` goes through the `textSecondary` alias to `textSub`. The other risk is the default scheme. If a dark palette is built without passing `scheme` and `isDark = true`, it will silently report light Material colors. The places that build the light and dark instances must pass both explicitly.

Outside this file, every reference to `XfdmExtendedColors` needs to move to the new name. That probably includes the CompositionLocal, the light and dark instance definitions and the theme wrapper. Those instance definitions need to supply `isDark` and the matching `ColorScheme`. The screens that use the aliases should then compile without per-file edits.

A test should build a light and a dark instance and check a few things. Each alias group should equal its source token, for example `muted == text3`, `accent == brand400` and `divider == strokeSub`. Material slots should equal the supplied scheme's values. `warning` and `ratingDeep` should differ between the two modes. `border()` and `textSecondary()` should return the same values as their property counterparts.